Java code that looks up airport and airline data has to go through the singleton instance for every call to the airport catalog, such as getting an airline, an airport's name or city, a catalog logo, a logo URL or the terminals. The same is true for the nearby-airport cache. This is clumsy and out of step with how Java code normally calls static helpers. The wanted outcome is that Java callers can call these catalog and nearby-cache lookups directly on the class, like static methods. Kotlin callers and all lookup results must behave exactly as they do now.

AirportCatalog is a Kotlin object. Functions such as getAirline, getAirportName, getAirportCity, getAirlineName, getCatalogLogo, buildLogoUrl and getTerminals are plain members, so Java only sees them as instance methods on AirportCatalog.INSTANCE. NearbyAirportCache has the same shape for nearestIata, isGeoMode, findAirport and requestLocation. Their logic is fine: the name and city fallback from catalog to app directory to catalog text, the logosEnabled gate, and buildLogoUrl returning null when version is empty. The only problem is how they look from Java.

I plan to put @JvmStatic on each of these members. That makes the compiler emit static forms next to the instance ones, so Java can call AirportCatalog.getAirlineName(code) directly. Existing INSTANCE-based Java calls keep compiling, and Kotlin call sites don't change at all. I'm not moving the functions to top-level declarations or writing a Java facade. Either one would change the class name or scatter the API, while the annotation keeps everything where it is. In NearbyAirportCache the properties need extra care. @JvmStatic on nearestIata alone would expose a getter named getNearestIata(), so I also set @get:JvmName("nearestIata") and Java calls nearestIata(). isGeoMode is a Boolean with an "is" prefix, so its getter already keeps the name isGeoMode().

I still need to check the rest of the catalog, including getAirport and anything between the hunks, so that Java isn't left with a mix of static and INSTANCE-only members. The Java callers in other files probably need to switch to the static form. A test should at least compile Java calls to the static methods. It should also pin down behavior that must not shift: buildLogoUrl returns null for a null or empty version, getTerminals returns an empty list for unknown codes, and lookups ignore letter case.